The subcomponent that injects FilterBondFwdMaturityFragment inside DaggerMainComponent cannot be built. Its parent references are never set up, so the class does not compile and the fragment cannot be injected when it opens under the auth activity. It needs to compile and inject correctly.

FilterBondFwdMaturityFragmentSubcomponentImpl holds a final authActivitySubcomponentImpl field and also refers to mainComponent, but nothing in the class assigns them. The final field alone is a compile error. Without both references, inject(FilterBondFwdMaturityFragment) cannot reach the bindings it needs from the main component or the auth activity subcomponent. The class needs a private constructor that takes the DaggerMainComponent, the owning AuthActivitySubcomponentImpl and the FilterBondFwdMaturityFragment, and stores the two parents.

I accept the fragment instance as a parameter even though this class does not keep it. The factory that creates this subcomponent probably already passes it, so matching that shape is better than changing the caller. I still need to check that the factory's call matches this argument order. Keeping the constructor private follows the pattern the sibling subcomponents probably use. A test should confirm that the component builds and that opening the fragment under the auth activity leaves its injected fields non-null.